When a map is downloaded, the saved image does not reliably show up in the device's galleries, and the network stream used for the download is never closed. Each successful download should make the saved map file visible to gallery apps. Failures, whether in downloading the map or in saving it to storage, should leave the user with the existing download-error message.

Right now `doInBackground` casts `new URL(urls[0]).getContent()` to an `InputStream` and passes it straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream. I'll hold it in a local variable, decode it, and close it in a `finally`. The nested try sits inside the existing outer `catch (Exception e)`, so any failure still ends the task normally. That includes a failing close. In that case `downloadedMap` has already been assigned. After a successful save, `onPostExecute` broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI of the whole external storage directory. That action is meant for a single file, so pointing it at the root probably gets the image indexed rarely, if at all.

I'll point the scan at the saved image itself with `Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "mapaSampleVenue.jpg"))`. That is cleaner than concatenating a string. The name has to match what `saveMap` writes, and I still need to confirm that. Tests should keep asserting that an unreachable server produces the `error_in_download` toast, writes no file and starts nothing. They should also cover a download that succeeds while external storage can't hold the file. The error toast in that case probably depends on how `saveMap` reports failure, so I still need to check that path.